On the invitation profile step, an invited user's edits are not all saved. Changes to first name, last name, first day and groups can overwrite one another, so the created account keeps old values such as the invited last name. Every edit should reach the saved account.

Today `saveAccount` in `CreateAccountViewModel` updates `tempUser` only in `onComplete`, after the repository write finishes. Each setter builds its `CreateUser` from `tempUser`, so a second setter that runs before the first write completes starts from stale values and undoes the earlier change. I'll set `tempUser` before starting the write instead.

That move exposes a problem in `CreateAccountFragment`. Each name stored by `namesCheck` refills the fields from `tempUser`. The validation path currently calls `namesCheck(byUser)` before it reads `invitationFirstDay`, so the date the user typed is probably replaced by the stored value before it is read. I'll read the date text first and then call `namesCheck`. Stopping the refill logic itself would be a wider change than this ordering fix.

The else branch still stores the parsed text when `shouldAskFirstDay` is false, and I'm leaving that as it is. The test should edit the last name, the first day, two groups and then the first name. It should then assert that the backend user has the new first and last names, the chosen first-day date and group ids 1 and 2.